The app has several separate RecyclerView divider/spacing decoration classes under widgets. Each is built with the same arguments: context, orientation, size, color. This fragment still uses LinearDividerDecoration for its horizontal subject list. All of these should go through one shared decoration class, so spacing looks and behaves the same everywhere and there is only one class to keep up.

In the school consult report fragment, when an item has subjects, I build a ConsultSubjAdapter and a horizontal LinearLayoutManager. I add a LinearDividerDecoration made with mContext, orientation 0, size 15 and a transparent color, so it only spaces the subject chips apart. Other screens use RecyclerViewDivider, ListDividerDecoration, ItemDividerDecoration, SpacingItemDecoration and ColorDividerDecoration with the same four-argument shape. Those call sites are moving to a single DividerItemDecoration in widgets, so this fragment needs to move too.

The constructor signature matches, so all I change here is the import and the declared and constructed type. Orientation 0 and the transparent color stay as they are. One thing I notice: this call passes a raw 15, while StdLineModule and GradeListModule run 15 through ArmsUtils.dip2px first. It probably is pixels here, but I'm leaving it alone so the look doesn't change. Once nothing uses the old classes they can likely be deleted, though I still need to check that across the project. A test should confirm the horizontal subject list keeps the same gap between items.